On the message-notification settings screen, a failed save leaves the switches wrong. If the server reply cannot be handled, the "设置失败" toast and the switch reset run off the main thread. If the request itself fails, only "操作失败" shows and the switches keep states that were never saved. In both cases the switches should go back to their saved state.

In SetMessageNotifyActivity, the success callback parses the reply inside a try block. Its catch branch calls ToastUtils.showCenterToast and restoreSwitchStates() directly. OkHttp delivers callbacks on a background thread, so this touches the toast and the switch views off the UI thread, which can crash or silently do nothing. The failure callback already wraps its "操作失败" toast in runOnUiThread, but it never restores the switches. After a network error the UI therefore shows settings the server doesn't hold.

I'll wrap the catch branch's toast and restore in runOnUiThread, the same way the failure path does, rather than adding a Handler. In the failure path I'll call restoreSwitchStates() inside the existing Runnable. Whether that toast should use ToastStatus.OK is unclear, but I'll leave it alone here. A test should force both a malformed reply and a network failure, then check that the switches return to their prior values without a crash.